The certificate list screen ("成长证", growth certificates) has no way to render its rows. The list needs two kinds of entry. One is a header row showing the current user's avatar, display name and school. The other is one tappable row per certificate, showing its name and creation date. Tapping a certificate should let the list screen know which certificate was chosen so it can open it. Until both row types render through the shared template adapter, the screen cannot display anything.

The shared template system has a view holder per UI type, and `TemplateRecyclerAdapter` inflates a layout and builds the matching holder for each type in its switch. The certificate list activity already fills `mTemplates` with one user template, added only once when `selectedIndex` is 0, followed by certificate entries. Nothing binds them yet. `Quality01Response.Quality` is also an empty class, so a certificate has no fields to display.

I'll add two holders next to the existing ones. `CertificateUserViewHolder` loads the avatar with Glide into a `CircleImageView`, using the default head drawable as placeholder, and fills the name and school text views. `CertificateViewHolder` shows the certificate's name and create date. For clicks I follow the pattern other holders seem to use: I set the certificate id as the tag on the row container and attach the shared `mOnClick` listener. The activity implements `View.OnClickListener` and can probably read the id back from the tag, which avoids a holder-specific callback interface. I'll leave a comment there, because the tag contract is easy to break without noticing.

This also needs `id`, `name` and `createdate` on `Quality`. The template classes hold a `User` and a `Quality`, and the adapter needs cases for the two new UI type constants. The activity should pass `UserInfo.getUser()` straight in rather than calling `.getUser()` on it; that type should be checked. A null avatar should fall back to the placeholder. A test should confirm that each UI type gets the right holder and that a tapped row's tag equals the certificate id.